The satisfaction survey that should slide in above the enter-message bar when an agent closes a conversation does not behave. On resume in its default state it closes straight away, so the user barely sees it. The host is never told that the pane is sliding in or has finished, so the enter-message bar stays visible over it. The question and rate texts do not get their configured colours. The fragment also depends on image, accessibility and colour helpers that should be the project's usual ones. The survey should stay open until thanked, and be styled and announced properly.

Right now FeedbackFragment sends SLIDE_OUT_FRAGMENT from onResume whenever screenState is either THANK_YOU_SCREEN_STATE or DEFAULT_SCREEN_STATE. The default state is probably where the survey starts, so the first onResume after the host shows the pane removes it again. The slide-out on resume only makes sense once the user has answered and seen the thank-you screen. I'll narrow the condition to THANK_YOU_SCREEN_STATE and reword the comment above it to match. I'll keep the two CSAT_FLOW debug lines, the first of which logs the state name through d_2.G.

The missing host callbacks come from the animation hook. The fragment overrides a method called P4(boolean enter, int nextAnim), a name whose purpose is unclear and that doesn't match the framework's hook. The framework asks for a fragment's transition through onCreateAnimation(int transit, boolean enter, int nextAnim), so P4 is never called. The loaded animation therefore never gets its FeedbackAnimationListener. That listener calls onOpened when the enter animation starts and setExpanded when either animation ends. ConversationFragment hides the enter-message bar in onOpened, so without the listener the bar stays on top of the survey. Renaming the method to the real signature fixes this and keeps the body as it is. Returning null for 0 or a missing resource still leaves the transition to the framework, which is the behaviour I want.

The colours are applied too early. In onCreateView, e_2.z1 is called on questionText and rateText right after inflation, before either field is looked up with findViewById. At that point the fields probably still hold null, so the colour never reaches the views. I'll move those two calls to just after the lookups on feedbackLayout. The yes/no title and the root background are read straight from root, so they stay where they are.

Several dependencies need to change. Avatar loading goes through Picasso.get().load(...) returning a RequestCreator. That request keeps the centre crop, the CircleTransform and the into(agentAvatarView, null) call, and the requireContext() guard stays so a detached fragment fails early. Focus requests use AccessibilityUtils.focusForAccessibility on questionText and, when present, on titleViewWithQuestion. The avatar's tint colour comes from ContextCompat.getColor rather than PermissionRationaleChecker, a permission class that was an odd place to get a colour. I'll read Infra's context as Infra.instance.appContext for the selected-star announcement. I still need to check that Infra exposes that field under that name, and that a11y.AccessibilityUtils has that method.

Other pieces need to line up. ConversationFragment has to act as the survey's host listener and show the pane. d_2.G has to name the states for the log lines, and ConfigFlags has to answer whether submit is enabled. NoOpFeedbackListener needs the remaining listener methods. The answers are posted as a SurveyRequest. Anything else that calls P4 or the old helpers will need a look.

A test should cover five things. First, a survey resumed in the default state stays open, while one resumed in the thank-you state gets SLIDE_OUT_FRAGMENT. Second, an entering animation with a real resource calls onOpened at start and setExpanded(true) at the end. Third, an exit animation calls only setExpanded(false). Fourth, nextAnim 0 yields null. Fifth, after onCreateView the question and rate texts carry their colours, and a null or empty avatar URL gives the default avatar tinted with agent_avatar_icon_color.